The skip list visualizer does not compile against the skip list dictionary, whose nodes keep their per-level successors in an array of nodes. The skip list screen should build and draw each node's level pointers, so the skip list can be animated like the other structures.

Twice the visualizer holds a node typed as Skiplist<K, ?>.Node and stores its successor array, n.succ, in a local declared Array<Skiplist<K, ?>.Node>. Each use of the wildcard gets its own capture, so the field's real type is an array of nodes of one unknown data type. Java generics are invariant, so that array cannot be assigned to an array of Skiplist<K, ?>.Node. It is a compile error in both the layout loop and the redraw loop that deletes edges and re-adds them.

Both loops only read from the array with size() and get(i), and each element is used as a Skiplist<K, ?>.Node. An upper-bounded wildcard, Array<? extends Skiplist<K, ?>.Node>, therefore fits exactly. It avoids raw types, unchecked casts, and adding the data type D as a type parameter to the whole visualizer, which only needs keys. No other code has to change. A test should build a small skip list with a seed, attach the visualizer, and check that an edge is drawn for every level of every node.